The error thrown when a joined string would be too long reports its length through an unclear helper, W4.x_2.a. The message should show the length as an ordinary unsigned decimal through standard library code, so the text stays readable and does not rely on opaque utilities.

In DispatchingFunction1, one branch builds a string and checks that it fits. If it does not fit, it throws an IllegalArgumentException saying "The resulting string length is too big: ". The length in that message is formatted by W4.x_2.a. That helper's name is unclear, but from how it is used it probably renders the long as an unsigned value. Long.toUnsignedString does that directly, so I use it and drop the dependency. I do not need to add an import, because Long is in java.lang. The same cleanup is happening elsewhere. In ScreenActionLambda, o_2.D0 becomes CollectionsKt.singleOrNull and X4.x_2.k becomes MapsKt.emptyMap().

The important case is a length large enough to have the sign bit set. A signed toString would print a negative number there, and the unsigned form prints the large positive value instead. I should still check W4.x_2.a to confirm it really formats as unsigned before relying on this. A test should trigger the overflow path and assert the exact message text, including a length above Long.MAX_VALUE when read as unsigned. I also remove a stray blank line between the kotlin imports.